The two request methods in YQB_TurnScoreCardActivity build their form parameters in a local list named jsonParamsList. The name is misleading: the list holds plain key/value pairs that go to doPostByKeyAndVal, not JSON. Readers may think the body is JSON-encoded, which makes the score-card query and bind calls harder to follow and change. The local should get a plain, accurate name that matches how the values are really sent. The cleanup fits similar naming tidying in other activities. Behaviour, parameter keys, order, endpoints and response types must stay exactly as they are.

In this activity, both the card-score query and the bind call each build a List<KeyAndValItem> called jsonParamsList. The first holds "card_id". The second holds "user_id" (filled with the stored token), "card_id" and "Score". Each list goes straight to HttpUtil.getInstance().doPostByKeyAndVal with its endpoint, response class and a SimpleListener. Nothing about these lists is JSON. They are key/value items handed to a key-and-value post helper, so the "json" prefix describes the wrong wire format. That is the only problem here. There is no functional bug.

I'll rename the local to params in both methods. It is short, it matches the method it is passed to, and it makes no claim about encoding. A longer name like keyValParams would repeat what the KeyAndValItem type already says. Since the list is method-local in both places, the rename touches only each declaration, its add calls and the argument to doPostByKeyAndVal. Nothing outside the method can see it. I'll keep the existing comment that the token is sent under the user_id key, because that quirk is still true and worth flagging. The keys, their insertion order, the ShowDialog messages, URLs and response classes all stay as they are. This matches the rename in MyCouponActivity from Listen to listener, a pure naming cleanup.

No new tests are needed because runtime behaviour doesn't change. It is still worth confirming that the activity compiles. If a request-level test exists, it should show that both calls still send the same keys in the same order to the same endpoints. I should also check that no other local or field named params in these methods gets shadowed or clashes.